The search-result adapters call into DoctorUtils to record search clicks with burySearch and buried items with addItem. That utility is being split up, and these calls need to point at the class that now holds those methods. The click tracking must keep working as it does today, with the same codes and the same docId conditions.

In SearchAdapter2 the click handler takes one of two branches. The first branch calls DoctorUtils.burySearch with code 3. The else branch opens ConferenceDetailTabActivity and calls it with code 2. In both branches the call only happens when item.docId is non-null. The other search adapters work the same way, using codes 1 or 2, and a few of them also call DoctorUtils.addItem. Where a file uses LogUtil, that reference moves to LogUtils along with this.

The fix is a plain rename of the target class. I change the import to AppNavigator and repoint each burySearch call. The arguments and surrounding logic stay untouched, so 3 and 2 remain in their branches and the null checks on docId remain. I don't add a forwarding shim in DoctorUtils, because every caller is updated in the same sweep. Any remaining DoctorUtils reference would then fail to compile, which is the check I want. Since the signatures should be the same, the compiler is the main test. A test could also confirm that burySearch is still called with code 3 or 2 depending on the branch, and not called when docId is null.